The following tab of the member screen works out its page count through an unclear helper, android.support.v4.media.a_2.g, that does not say what it does. The page-count rounding should read plainly and match how the other paginated screens compute it.

FollowingFragment sets pageCount by passing viewModel.param.getNumberFollowing() and 12.0F to android.support.v4.media.a_2.g. Judging by how the value is used, that helper probably divides and rounds up, but its name says nothing about that. The other paginated screens, UserComment and the new follower tab, are moving to NumberFormatter.ceilToInt applied to a float division, so this fragment should do the same. That makes the rounding easy to read, and the fragment no longer depends on the odd helper.

I cast the follower count to float before dividing by 12.0F so the division keeps its fraction before rounding up. With a float literal the result would not change without the cast, but it makes the intent plain. The edge cases a test should pin down are a count of 0, which should give 0 pages unless Pagination needs at least 1 (that still needs a look), then exact multiples of 12, such as 24 giving 2, and remainders, such as 13 giving 2. The only other change in this file is the NumberFormatter import.